The LiveData helper extensions are split across two packages, `state` and `app.state`. Some exist only under odd duplicate names such as `map2`, and some can only be called as free functions. Callers should import one consolidated set of extensions from `app.state`. That way each helper is found in a single place and reads the same at every call site.

This service imports `map2` and `switchMap2` from the bare `state` package. It builds `loginState` by mapping the unwrapped login data to `appSettings.tormeNex`, and `availability` by mapping that to `isUsable`. The `map2` name exists only to sit beside a standard `map`. Now that the helpers are consolidated under `app.state`, I point the imports there and call plain `map`. I keep `switchMap2` because it still exists under that name in `app.state`, as the RecoverPasswordViewModel move to `app.state.switchMap2` suggests. The mapping lambdas themselves stay as they are, so `availability` should still track `isUsable` from the same settings that `getTormeNexURL` reads.

Other callers have to move too. These include Java code that referenced `LiveDataExtKt2`, free-function uses of `combineTwoLatest` and `postUnit` that become receiver calls, and `observeWith`, which becomes `observe1`. The remaining files still need a check so that nothing imports from `state` anymore.

One thing needs attention. An imported `app.state.map` might collide with or shadow the lifecycle `map`, so I should probably confirm which overload resolves here. A test should pin down that `availability` emits `isUsable` for each login-data update.